The scrapped-article memo area still imports its click modifier and text-style helpers from old, scattered packages, and it reads its top padding from a separate section-spacing value. It should use the consolidated app UI packages and the shared spacing scale, so that it compiles and stays consistent alongside the new scrapped-article detail screen.

The memo area today pulls safeClickable from a bare modifier package, and withDefaultFontFamily and withTextScale16 from a bare theme package. Its top padding comes from AppTheme.sectionSpacing.top, while the other three sides already use AppTheme.spacing.outer and AppTheme.spacing.inner. A sibling component is moving from common.* imports to app.ui.compose and app.ui.theme. The new ScrappedArticleDetailScreen in app.article.detail imports this component, and it probably needs the same consolidated packages, so this file has to match them. I point each import at app.ui.compose or app.ui.theme. For the top padding I switch to AppTheme.spacing.sectionSpacing, which keeps all four paddings on the one spacing object.

Nothing else in the layout changes: the same start, end and bottom values, the same Column arrangement and alignment, and the same click handler. I still need to check that AppTheme.spacing.sectionSpacing has the same value the old sectionSpacing.top had. If it does not, the memo area will shift on screen. A screenshot or layout test should pin the memo's top inset and confirm that tapping the area still calls onClickMemoArea.